Three problems in the base activity. On Android 13 and newer the app asks for the wrong permission set. When the device is offline, no internet error ever appears. And the "608" unpaid-debt warning shows the message as a raw list instead of readable text.

Today, when permissionState is true, the Bluetooth-inclusive request runs for every SDK_INT at or above S. So Android 13 (TIRAMISU) and later devices get the same request as API 31–32. I want that request bounded to S up to, but not including, TIRAMISU, so newer devices take their own path. What API 33+ falls through to, and whether it asks for notifications, still needs a look in the rest of the method. The screen test probably needs POST_NOTIFICATIONS granted alongside the others so the screens are not blocked on newer SDKs.

The offline check builds Error("internet", …) and drops it, so nothing reaches the user. Passing it to showException fixes that. In the "608" case, data.message goes straight into getString(R.string.please_pay_debt_info, …). Since message is a list, it renders with list brackets. Joining it with "\n" gives one line per entry, and a single-entry list renders as just that entry. Tests should pin down all three: the permission set on 31, 32 and 33, the offline error being displayed, and the debt text having no brackets.